The click handling on the add-schedule screen no longer builds against the rest of the project. It still refers to an unclear dispatcher, a listener-setup call, a fragment-show method and binding getters and field names that the activity and its layout no longer provide. Because of this, the save button, the app-picker sheet and the start and end time pickers cannot work. The wanted result is that these clicks behave as intended. Save should run off the main thread. The app picker should open as a bottom sheet. Each time picker should be preset from, and write back to, its own time field.

ScheduleClickListener switches on `kind`. For kind 0 it launches a coroutine on `act.lifecycleScope` with `L_2.b` as the context and calls `setupListener6(act)`. Kind 1 builds a `SelectAppBottomSheet` with `onAppSelected = null` and opens it through `l0(...)`. Kinds 3 and 4 read `act.getBinding().txtSelectedStarttime` and `txtSelectedEndtime`, fall back to "12:00" and "06:00" when the text is empty, parse the text with `AddScheduleActivity.parseTime`, and call `showTimePicker`. None of these names line up with what the activity and the sheet now expose, so the file does not compile. The neighbouring files show the same drift: LockToggleHandler, ScheduleDataObserver and the bottom sheets still use `L_2`, getter calls and short method names.

I'll fix it the same way the sibling files are being fixed. `Dispatchers.IO` replaces `L_2.b`, which matches what LockToggleHandler is moving to. The fragment gets the standard `show(fragmentManager, tag)`, and the sheets now use `dismiss()`. The binding becomes the `act.binding` property instead of `getBinding()`. For kind 0, the click should save the schedule, so I'll call the activity's `saveSchedule()` from the IO coroutine instead of the unclear `setupListener6`. That function should do its own switch back to the main thread for any UI work. The activity already imports `withContext`, so it probably does, but I still need to check.

The layout's generated field names are `fourthText` and `thirdText`. The easy mistake is to swap them. Going by the activity's current wiring, `fourthText` holds the start time and `thirdText` the end time, and I need to confirm that against the layout before I rely on it. I'll keep the behaviour the comments describe: the "12:00" and "06:00" fallbacks stay, and the sheet still opens with a null selection callback. The end-time branch still wraps its value in `toStringSafe` twice. That is harmless, and I'll leave it.

A test should check several things. Tapping start with an empty field should open a picker preset to 12:00 that writes into the start field, and tapping end with an empty field should open one preset to 06:00 that writes into the end field. A field that already holds "11:59 PM" should preset to 11:59. Kind 1 should add a fragment tagged "SelectAppBottomSheet". Kind 0 should reach the save path without blocking the main thread.